When the TV refuses pairing, the remote waits forever for a channel-connect reply that carries a token. Even after the TV drops the link, the remote never learns that it is not connected. It should give up once the link closes without a token and report no connection, so the user sees the TV as offline. Separately, the wake-up socket and the app-list file should be closed even when sending or writing fails.

In `connectWebSocket`, the loop after the handshake only ends when a token turns up. Messages without "ms.channel.connect" are skipped, and replies without a token are skipped too. A refused pairing therefore spins on `receive_text` with no way out. I want the loop to also depend on the socket still being connected. After the loop, a missing token means the link ended without pairing. In that case I clear `initial_cmd` so a queued command is not sent later, call `connectHandler(false)`, and return before the `connectHandler(true)` path. I still need to check what `receive_text` returns once the TV closes the link. If it can return null, the `indexOf` on it would throw before the loop condition is tested again. The test should refuse new clients, wait until the TV has seen two unauthorized attempts, power the TV off, and expect the title to read "TV Offline". That title probably comes from the disconnected handler path, which I need to confirm.

Two smaller fixes ride along. The Wake-on-LAN `DatagramSocket` leaks if `send` throws, and the app-list `FileOutputStream` stays open if `write` fails. Try-with-resources fixes both. The existing catch still swallows write errors, so the viewer opens anyway. The app-list write also passes `text.length() - 1` as a byte count to `write`, over the bytes from `getBytes()`. With multi-byte characters that cuts at the wrong place. I take the substring first and encode that, which still drops the last character.